Tapping the bright eyes tool in the editor's main menu should clear its "new" badge for good. Today the badge comes back every time the editor reopens, so users keep seeing the feature flagged as new after they have already tried it.

EditConfig decides whether to show the badge through isNewFeature(id), which reads "feature_new_" + id from its own prefs() store. When bright eyes (id 9) is tapped, the main menu records that it has been seen through AppPreference.putBoolean under its own key, probably "eyebright_item_new_value_219". AppPreference writes to a separate "advance_editor" SharedPreferences file. The flag is therefore written to one store while the badge is read from another, so id 9 always looks new. I'll keep the menu's key and move the storage instead. AppPreference will hand writes to a new EditConfig.putBoolean, and isNewFeature(9) will read that key from the same store. That way the caller's key stays as it is, and the flag lands where the editor reads it.

Other features keep the "feature_new_" scheme. markFeatureSeen(9) still writes "feature_new_9", which isNewFeature(9) no longer reads, so I need to check who calls it. The existing activity test that called markFeatureSeen(9) should become a real user path. It should start the activity, click editor_button_brighteyes, start the activity again, and assert that the badge's editor_image_new_icon is GONE.